The order dialog has two problems. Its order-info request does not send the logged-in user's token, so the backend cannot tell who is asking for the pushed order. Its "go to pay" step can also fail, because the dialog is not started from an activity. The dialog should load the order and open payment reliably.

Right now requestOrderInfo builds its params with only order_sn and posts them to a URL whose path contains "token". That suggests the endpoint expects the user's token as a parameter, probably like other token-guarded calls in the app. The fix that fits is to put Global.getToken() into the same params map, the way order_sn goes in. I prefer this to changing HttpUtil, because I don't know how other callers would react. One edge case is a missing token: still needs a look at what Global.getToken() returns before login.

The pay intent is built from the dialog. The dialog's context may not be an activity, for example a dialog raised from a push. If so, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it to toPay. That is simpler than making every caller pass an activity context. A test should check that the fake backend receives the token with order_sn, and that the pay screen starts.